The Kotlin Retrofit service interface for the TorneRex API types its endpoints as nullable calls of nullable bodies, and for list responses as nullable lists of nullable elements. The interactors, presenters and views that use it expect non-null calls, callbacks typed on plain response types, and read-only lists of the right projection types, so they fit badly or fail to compile. Every endpoint's return type should say what it really delivers: a non-null call of a non-null response type, with list elements non-null. This lets callers enqueue directly and keeps null handling where it belongs, on the response body.

Right now every endpoint in TorneRexService returns something like Call<User?>? or Call<List<ScanConfirmationProjection?>?>?. A Retrofit service proxy never hands back a null Call, so the outer question mark only forces callers into safe calls or !! for no reason. The inner nullability is worse. Call's type parameter is invariant, so a Call<CrossDockShipmentResponse?> cannot be enqueued with a Callback<CrossDockShipmentResponse>. That plain callback form is exactly what the interactors use, for example in onGetCrossDockShipments and onGetCrossDockShipmentById.

The real place a null can appear is Response.body(), which is null for an empty 2xx reply or an error. The interactor code already handles that: one branch carries a comment about body() being null for an empty 2xx reply, and another calls response.body()!!. So declaring the element type as nullable on the Call adds nothing over what the response already expresses. I'll make every return type a non-null Call of a non-null type. For collections that means List<X> or java.util.ArrayList<X> with non-null elements. This is an assertion that the server never sends null entries inside these arrays. A JSON converter will not enforce it, so a stray null element would surface later as a null where Kotlin expects none. I accept that, because the screens index into these lists and read fields directly.

The other option the code suggests is to keep the interface nullable and adapt every caller with Callback<X?> and ?. chains. That spreads null checks through presenters and adapters that cannot do anything useful with a null list element anyway. It also leaves the types lying about Retrofit's behaviour. I'm keeping the parameter side as it is: the nullable @QueryMap maps, nullable @Body payloads and List<Int?>? / List<String?>? bodies stay unchanged. Tightening those is a separate decision about what the callers pass.

Some callers have to follow. The cross-dock interactor stored its pending scan confirmation as Call<List<CrossDockShipmentHistoryChangeProjection>>, but scanConfirmation returns ScanConfirmationProjection items, so that field has to become Call<List<ScanConfirmationProjection>>. The children call was consumed as List<CrossDockShipmentProjection>, but the endpoint yields CrossDockShipmentChildProjection, so that callback's type changes too. Since Retrofit now hands back read-only List, listener methods and their overrides that took MutableList need to accept List. That covers LabelScannerPresenterImpl's confirmation callbacks, ManualTaggingAndLabelReprintActivity's updateShipmentList and dialog callbacks, and ScannedPackageAdapter's constructor and updateShipments. The interactor and listener interfaces declaring those methods probably change the same way. I still need to check anything else that mutated these lists, and any Java callers, since they see only platform types.

Smaller adjustments come along. The interactor switches from getService() to the service property, and the adapter reads the scan summary through getCrossDockTrackingStatusScanSummary(). Both are knock-on effects of how those members are now declared elsewhere. I'll confirm there are no leftover callers of the old forms.

Most of this is checked by the compiler. Still, a test against a mock HTTP server should pin down a few behaviours. getCrossDockShipmentChildren should decode into CrossDockShipmentChildProjection elements. scanConfirmation and manualScanConfirmation should deliver a List<ScanConfirmationProjection> that the presenter reads from index 0 when non-empty. An empty 2xx body should still reach the existing null-body handling rather than crash on a non-null assumption. An empty JSON array should produce an empty list, which the presenters treat as "nothing to show".